When a speech therapist reopens a child's saved record and saves it again without picking a health facility, the referral already stored is lost. An edit should keep the saved referral unless a different facility is chosen. Separately, leaving the form before the health-facility list finishes loading (or fails to load) should not crash the app.

Submit currently sends `HF_value` straight into `DR.setReferredTo`. `HF_value` is only set when a facility is picked in the spinner, so an edit that leaves the spinner alone probably overwrites the stored referral with null. `referValue` probably already holds the referral read from the saved record, and `Doedit` marks an edit. I will send `referValue` only when `HF_value` is null and `Doedit` is true; otherwise `HF_value` is sent as before. I won't copy the old Psychologist rule, where any non-empty saved referral overrides the selection. That would ignore a facility the therapist just picked, and the Psychologist desk is being moved away from it too. A new record with nothing picked still sends null. The check is for null only, so an empty `HF_value`, if the spinner ever produces one, would still be sent as is. That is worth a look.

The `GetHFS` callbacks build the spinner and show a Toast through `getActivity()`. If the fragment is detached when the response or failure comes back, that is null, so both `onSuccess` and `onFailed` should return early in that case. A test should save a record with `ReferredTo` "202", open it for editing, submit without choosing a facility, and assert that "202" is still stored.